When a grid cell with a non-default editor is not being edited, the snapshot asks the editor to prepare its component using whatever value the editor last held. Cells therefore show a stale or unrelated value. The captured editor component should reflect the cell's own value.

In getCellEditorComponent, a cell that is not editing and has an editor other than DefaultCellEditor goes through editor.getTableCellEditorComponent. The value passed in is editor.getCellEditorValue(). Editors are usually shared across a whole column, so that value is whatever the editor held after its last edit, or its initial state. It is not the content of the cell being captured, and every cell in the column could end up reporting the same leftover value. The fix is to read the value from the model through the table with grid.getValueAt(cell.getRowIndex(), cell.getColumnIndex()). The row and column stay the same ones already passed to the editor, and I update the comment to say "the cell's value".

I assume these indices are view indices, which is what getValueAt expects. That probably holds since they already go to getTableCellEditorComponent, but it still needs a look. A null cell value now reaches the editor unchanged, and the editor should cope with that. A test should put two rows with different values under one custom editor and check that each captured component shows its own row's value.